The name field in the new-config dialog doesn't keep its caret where the user puts it. Say I type "Arna", press Left twice and type "e". I should get "Arena", but the caret apparently moves between frames and the letter lands in the wrong place. Also, when the field is empty and not focused, nothing tells the user what it is for. The caret should stay where the arrow keys put it across frames. An empty, unfocused field should show a "config name" hint.

The create screen probably rebuilds or re-syncs its name field state while it renders each frame. That would reset the caret, most likely to the end of the text. Any edit after an arrow-key move then lands in the wrong spot once a frame has passed. That fits the symptom exactly, and the colour picker's hex field seems to share it. There also appears to be no placeholder when the field is empty and unfocused. I need to read the screen's draw and key paths to confirm where the caret gets overwritten. The fix is to keep the caret as persistent field state that only input changes, not rendering.

For the hint, I would draw "config name" only while the field is empty and unfocused, so it never overlaps typed text. The field also has to lose focus when the user clicks outside it and regain focus when they click inside. The test depends on both transitions, so they must be reliable.

I want the test to copy what a user actually does. The class comment does not yet record the field's geometry on the create screen; I will add it there: at (103, 118), 220x12. So a click at (70, 90) lands beside the field and a click at (110, 120) lands inside it. After the outside click and one tick, the font renderer's drawn list must contain "config name". Then I focus the field, type "Arna", press Left twice, and tick once. The tick matters: without a rendered frame in between, a caret reset during drawing would never show up. Typing "e" should then give "Arena". The existing assertions on the "Created new config (Arena.json)" chat line and the file existing then pin the result.